The authentication-method switch in WSClientSession branches on bare integers 1, 2 and 3 for basic, SAML and hybrid. A reader has to know the numbering by heart to follow it. The branches should name the methods they handle, without changing which authentication is set up.

Today the switch on m_authCredentials.getAuthenticationMethod() lists cases 1 and 3 together. Inside, an if checks for 3 again along with AuthCredentials.useSAML2ForHybrid(). Case 2 is placed right after, and the comment there has to explain that control never falls into it. The numbers carry no meaning on their own. WSSContentProvider repeats the same 1/2/3 scheme, so I am moving both over to named constants on AuthCredentials: METHOD_BASIC, METHOD_SAML and METHOD_HYBRID. That keeps the mapping defined in one place instead of copied as magic numbers.

For this to be a pure rename, the constants must hold exactly 1, 2 and 3. They also have to be compile-time constants, static final primitives, so they can be used as case labels. I keep the case order and the fall-through layout as they are, and the comment still mentions "case 1" and "case 2". The hybrid equality check uses the constant too. A test should confirm that basic, SAML and hybrid (with and without SAML2) each still configure the same proxy authentication as before.